Several tests that start an activity against an unreachable server each carry their own copy of the same setup: save the server address property, point it at a dead address, run the steps, wait for the timeout toast, then restore the address in a finally block. These copies are verbose and easy to get subtly wrong. Every "server is down" step, whether it opens a screen or taps a view, should go through one shared helper.

The base class already has tapWhileServerDown(View), which sets belnotro.server to the dead address, clicks the view, waits for the alert_user_change_timeout toast and then resets to server.address(). It only handles clicks. So the first-load failure tests in this file and in the visitor and repair tests repeat that logic by hand around Robolectric.buildActivity(...).setup().get(). They also restore the address from a saved System.getProperty value, not from server.address(). I'm widening the helper to take a Callable<T> and return its result. That lets an activity build hand back the activity, and a tap becomes a method reference such as footer::performClick. I prefer this to adding a second helper for activities, which would copy the same try/finally again. The signature now throws Exception, and the tests already declare that.

For the car-place test, the first call waits for the timeout on startup. I reset ShadowToast before the tab tap so the second wait can only pass on a fresh toast. The assertion that follows then checks the toast text, and the list checks stay unchanged. Existing tapWhileServerDown callers need to switch to the new form, and I have to drop the now-unused View import.